The bookmark long-press handler builds its remove-confirmation dialog through opaque helpers (h0_2, A3(), builder.i, fields j and g, methods u/r/q). This makes the code hard to read and maintain. It should use the project's readable confirmation-dialog type and standard fragment and dialog calls, while keeping the same behaviour.

Right now a long press on a bookmark builds an h0_2 from fragment.A3(). It then writes the label into the builder's field j and also into the wrapped params object through an unclear cast, ((d.a_2) builder.i).a.g. After that it calls u with R.string.button_remove and a DialogClickListener(9, fragment, bookmark), then r(), then q(). None of those names say what they do. Other fragments, such as BiggestFragment and UserFilterFragment, are already moving to app.dialog.TaskConfirmDialog and requireContext(), so I'll follow the same pattern rather than invent a local wrapper.

The label still has to reach both the wrapper and the inner builder. With the new type, that means setting builder.message and calling builder.builder.setMessage(label). The label now shows as the message, where the old comment said it showed as the title. That is worth checking by eye. The listener id 9 and the early return false stay as they are. A test should check that the dialog shows the bookmark label, that its positive button is "remove", and that pressing it sends the event to the remove path.